GameManager reads and writes its save file through short, unclear accessor names (com.badlogic.gdx.c.a_2, f_2.e.c, d(), n()) instead of libGDX's public API names. This makes the save path hard to read and maintain. It should use the standard libGDX file API, with the save behaviour unchanged.

Today getInstance gets a handle to FILE through com.badlogic.gdx.f_2.e.c. If d() reports that the file exists, it passes n() (the file contents) to load; otherwise it passes null. save serializes playData with m and writes it back through a fresh handle's d(text). I want the same calls under the names libGDX publishes: a FileHandle from Gdx.files.local(FILE), exists(), readString(), and writeString(text, false). I pass false explicitly because I take the old single-argument write to replace the file, and a save must never be appended to an old one. I'm not renaming the m serializer in this pass, because its plain name is unclear to me and it belongs to a separate cleanup.

The edge cases stay as they are. A missing file still hands load a null, and lastOpenTimeNode and thisplaySecond are still reset after loading. The same accessors appear elsewhere and probably need the same treatment, including WorldData's ".worlddbnew" handling, SoundManager, and the Gdx.app and Gdx.net calls in the stages. A test should check three things: a save followed by a fresh getInstance returns the same playData, a missing file gives the defaults, and repeated saves overwrite the file rather than grow it.